The view host no longer compiles against the reworked ComponentFactory, which now exposes its scheduler and its static int under different names. Its static string-table setup can also fail on an empty entry. Both need fixing so view hooks install again.

ApptimizeViewHost's constructor reads the scheduler with host.getEventScheduler(), and installViewHooks checks ComponentFactory.mode before returning. ComponentFactory now offers getScheduler(), returning its EventScheduler, and a static int named flags. I will switch to those two names. The scheduler is the same object passed into the factory's constructor, and the flags check keeps the same comparison against zero, so the early return behaves as before. Other callers of the old names probably need the same update, and I still need to check for them.

The static initializer transforms each encoded entry in a do-while loop. That loop indexes chars[0] before it tests the length, so an empty entry throws at class load and takes the whole class down. A plain while loop tests first and does the same work for non-empty entries. A test should load the class and confirm that the hooks install. If the table can be fed in, it should also check that an empty entry comes out as an empty string.